The app lock list loads its launcher apps on a background thread. That thread grows the list the adapter is bound to while the RecyclerView may be reading it, so the list can crash or show wrong or missing rows during loading. Rows should still appear one at a time as they load, without this race.

Right now getApps() clears appLocks and starts a plain Thread that walks the launcher activities. For each one it builds an AppLock and calls appLocks.add straight from that thread. Only then does it post notifyItemInserted(appLocks.size() - 1) to the UI thread. The list the adapter reads is changed off the main thread, so the RecyclerView can see a size that no longer matches the notifications it has received. Because the index is read later, when the posted runnable runs, several queued notifications can also point at the same final index.

I'll keep the slow work on the background thread: reading the label, loading the icon and building the AppLock. The list add and the notification move together into one runOnUiThread block, so each insert is reported at the index it really got. The isAdded() and appLockAdapter checks and the break stay as they are. Now nothing more is posted or added once the check finds the fragment gone. The earlier appLocks.clear() probably needs a look for ordering against any runnables still queued. SettingFragment has the same pattern and gets the same fix. A test should load a long app list while scrolling and check that the adapter's item count matches the list with no inconsistency exception.